Across the app, findViewById results are still explicitly cast to their target type (ViewGroup, RecyclerView, TextView and so on), even though the generic findViewById makes these casts redundant. Clean them up so view lookups read plainly and lint stops flagging redundant casts.

In this preview activity the native ad is loaded with nativeManager.load("StickerNative", 1, (ViewGroup) findViewById(R.id.previewAdRoot)). The cast to ViewGroup exists only because findViewById once returned a plain View. With the generic signature, the return type is inferred from the target. That target here is the ViewGroup parameter of load, probably, since the other ad call sites cast to ViewGroup the same way. So I can drop the cast, and the android.view.ViewGroup import is left unused and can go too. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the inferred cast.

The same cleanup applies to the other activities and adapters that cast to RecyclerView, ImageView, TextView, ProgressBar and the rest. I'll drop their now-unused ViewGroup imports as well. No test is really needed. A successful compile, plus the preview screen still showing its ad, confirms it.